When a player whose selected class is a paratrooper spawns at a base, they are placed 150 blocks above the spawn point but given no parachute. They fall freely and are hurt or killed on landing. Paratrooper spawns should start the player descending under a parachute.

In the spawn branch of the packet handler, the player is teleported with func_70634_a to the base's spawn or enemy spawn, depending on whether originalSide matches the player's side. When the selected class has paratrooper set, 150 is added to the y coordinate. Nothing else happens, so the player just drops. There is already an EntityParachute that takes a world and a rider. So right after the teleport, under the same paratrooper condition, I spawn one into the player's world with func_72838_d. That reuses the entity's own mounting and landing behaviour, which is better than faking fall damage or slowing the player by hand.

The test should go through the real flow. It marks a class as paratrooper, adds a base with an enemy spawn, opens the spawn GUI and clicks. Then it checks that the server player's rider field holds a parachute right away and the client's holds one after ticking. It also checks that fall distance stays 0 with slow descent, and that both sides' rider fields clear once the player lands.